The accessibility service never notices when the upgrade screen is in the foreground. Its check for the upgrade screen always answers "no", so while that screen is open the service behaves as if none of the app's own screens is active. It should respect the upgrade screen's real resumed state, so the service treats it like the app's other screens that this check recognises.

Right now `AccessiblePrecisionService` builds a chain of flags (z3, z4, z5, z6) that ask whether one of the app's own screens is resumed. If none matches, a final check lets the equalizer settings screen count. The upgrade-screen checks are hardcoded to `false`, and the `UpgradeActivityKotlin` import is commented out, so that screen can never match. The cause is simply that the reference to `UpgradeActivityKotlin.resumed` is missing. The fix is to restore the import and read `UpgradeActivityKotlin.resumed` in the `else` arms where the upgrade screen's flag belongs.

I am not touching the neighbouring `ManagePresetsActivityKotlin.isResumed` references, so the preset-list arms still yield `false`. The z4 `when (1)` always takes its `1 ->` arm, so its `else` branch only changes for consistency. The one that takes effect at runtime is z6, whose `when (0)` falls to `else`. I still need to confirm that `UpgradeActivityKotlin` builds and really exposes a `resumed` property that it sets in onResume and clears in onPause. A test should check two cases. With the upgrade screen resumed, z6 is true. With it not resumed, the chain falls through to the equalizer-settings check, as it does today.